The load strategies still read a placement's vendor name through the old `info` field. The placement's vendor descriptor is being exposed under a clearer name. Every strategy needs to read it from there so it keeps compiling and logs the right vendor.

In `PreemptionStrategy.onLoadFinish`, when a non-empty ad list arrives, the strategy logs an info line. It then writes a debug line, "load Ad(<name>) : <ads>", taking the name from `task.placement.info.name`. After that it delivers the ads and cancels the first shared loader. Only that debug line touches the placement's naming, so here the fix is just to read the name from `task.placement.vendor.name`. Delivery and cancellation stay as they are.

The same access appears in `HigherCpmStrategy`. It also appears in `LoadStrategy`, which matters more there: the "ADCAFFE" prefix check that keeps those placements from changing the best CPM uses it, and so does the mopub retry when the callback code is 22. I would rather move every reader to the one name than keep an `info` alias, because two routes to the same data invite drift. Other `.info` readers elsewhere still need a look. A test should pin down that the debug text carries the vendor name, and that the ADCAFFE and mopub branches behave as before.